After the user updates the person index from settings, T9 people search still misses contacts the update has just cached, such as finding 刘洋 by typing 5489264. They only appear after a restart. Search should see newly cached contacts right away.

Today startT9 starts one background thread that builds the T9 index from the person cache, and nothing rebuilds it afterwards. Whatever the home list or an index update caches later is missing from search until the app restarts. The home list broadcasts "com.dornemex.xt.recent_contacts" once it has cached its contacts, so that broadcast marks the moment to rebuild. I'll move the thread into a private build() and have startT9 register a receiver that calls build() each time the broadcast arrives. This is simpler than having each caching site reach into T9, and the index is already volatile, so a rebuild can swap it in place.

Registering must not happen twice. startT9 may be called more than once, so I record the application context in refreshedBy and register only when it changes. Using the application context also keeps the receiver from tying up an activity. Overlapping rebuilds are possible, but each one replaces the whole list. A test should run the settings index update, open PersonAllSearchActivity, type 5489264 and expect 刘洋 without a restart. The clear-cache check should only match on the "预计清除" prefix, because avatars the home list fetches now count toward the sizes.